The ECG upload test only covers the happy path, where the chosen documents folder already holds an ECG report. Nothing checks what happens when the user picks a folder that has no report in it. In that case the app should tell the user "No data found", and the wait dialog should not be left spinning over the screen. I want the existing ECG upload test to also cover the empty-folder case, so a regression there is caught. After the empty attempt, the normal upload of a real report should still work in the same session.

Today the ECG upload test starts by creating the documents folder and writing `IMED_MR00001_report.pdf` into it. Only then does it set up the content provider, register an input stream supplier for that document's tree URI, and set up the primary storage volume. After that it opens `HomeActivity`, grants the storage permissions, taps the data record menu and the ECG button, confirms the dialog, returns the tree URI as the picker result, and checks the upload. Because the report exists before the user first picks the folder, the path where the folder is empty is never exercised.

The gap I care about is the empty folder. The user sees a wait dialog while the folder is scanned. If no report is found, the app has to close that wait dialog and show the "no data" message, or the screen is left blocked. The test should pin both parts: the message text equals `R.string.nodata`, and `BaseActivity.prgbar` is not showing afterwards. I am assuming `prgbar` is a static dialog that has already been created by that point. If it can be null there, the assertion needs a look.

Rather than adding a separate test method, I will reorder the existing one. The provider, tree URI and storage volume get set up while the folder is still empty. I run the full pick flow once and assert the message and the hidden wait dialog, then dismiss the message with the positive button. After that I write the report file and register its input stream supplier, and let the original flow continue unchanged. This reuses the same home activity and setup, and it also checks something a fresh test would not: after an empty attempt, a second attempt in the same session still finds and uploads the report. The supplier only needs to exist before the document is opened, so registering it late should be fine. Because the provider reads the real folder, the report has to be written after the first pass, not before.

There is one edge I want to respect. The first pass must fully close its dialogs, or `ShadowDialog.getLatestDialog()` and `HomeJobsTest.press` in the second pass could act on a stale dialog. So the empty pass ends by pressing the positive button on the message. I also need to start the second pass with a new result from `getNextStartedActivityForResult`, which the existing flow already does.

No app code changes are planned here. This is test coverage of behaviour the app should already have. The only other edits are the imports for `assertFalse` and `BaseActivity`. If the empty-folder assertions fail, that points to a real defect in how the ECG folder scan handles an empty result, and that would need fixing separately.